The same case-insensitive string hash, built to agree with equalsIgnoreCase, is written out privately in both UserRLSFilter and the Excel CellStyle class. The two copies can drift apart. Callers should share one implementation from the common client utilities.

Right now UserRLSFilter.hashCode combines a private caseInsensitiveHash of rlsId and refObjId. That helper walks code points and folds each one to upper case and then to lower case, so the hash stays consistent with equalsIgnoreCase. It returns 0 for null. CellStyle has an almost identical private caseInsensitiveHashCode that does not check for null, so it relies on its callers' null guards. Keeping two copies means a fix in one can be missed in the other. I am moving the logic into MFGCMiscUtil as a public static caseInsensitiveHashCode that returns 0 for null, which matches the UserRLSFilter behaviour. CellStyle already guards against null, so its results do not change either.

Both classes then import MFGCMiscUtil and drop their private helpers. The hash values should be bit-for-bit the same as before. A test should pin down several things. Null gives 0. Strings that differ only in case hash equally. Supplementary code points are walked as whole code points. Characters like the dotted or dotless i, where the upper-then-lower fold matters, hash the same whenever equalsIgnoreCase is true.